The push-notification service handler has several local variables that are set to an empty value and then immediately overwritten, or that are only read after a guarded assignment. These are `_jsonpost` in the registration branch, `_from`, `_message` and `_collapse_key` in the message handler, and `_pi` in the registration request. The throwaway assignments add noise and one pointless object allocation, and they make the handler harder to read. The handler should do only the work it needs, and its observable behaviour must stay exactly the same.

Right now, in the `registration_id` branch, `_jsonpost` is set to an empty string and then unconditionally rebuilt as the JSON registration payload on the next statement, so the first write is dead. In the registration request, `_pi` gets a fresh `Object` that is thrown away at once when the result of `RunStaticMethod` on `PendingIntent.getBroadcast` is assigned to it. That one costs an allocation as well as a line. The `_from`, `_message` and `_collapse_key` reset to "" are different. Each is followed by an `if (_in.HasExtra(...))` that assigns only when the extra is present, so the reset is what the variable holds when the extra is missing.

That difference decides how far I can go. Removing the `_jsonpost` and `_pi` writes changes nothing, because every path overwrites them. For the three message fields I need to check their declarations before I remove the resets. The context shows `String _message = "";` and `String _collapse_key = "";` already initialised to empty at declaration. `_from` is declared just above those lines and probably follows the same pattern, but I have to confirm that it is initialised to "" and not left unassigned. If it lacked an initialiser, dropping the reset would either fail Java's definite-assignment check or, worse, change what the later code sees. If the declarations carry "", the reset duplicates them and can go. Otherwise I'd keep the reset or move the initialiser onto the declaration rather than leave the missing-extra path undefined.

I'm not restructuring the handler, for example by using a default-value getter on the intent extras. That would be a behavioural change in disguise and is outside the scope of this cleanup. I also leave the `// Registers...` and `// The PendingIntent...` comments where they are, since they still describe the statements that follow. Nothing else should need to change. These are locals, so no caller or other sub is affected. The same redundant pattern may exist in other modules, but that needs a separate look.

A test should pin down the missing-extra edge cases. A message intent with no `from`, `alert` or `collapse_key` extras should still produce empty strings downstream, for example an empty notification text rather than null. A registration intent should still log and post the same JSON string, containing the token and version code. The registration request should still carry a non-null `app` extra holding the PendingIntent.